In the color picker dialog, the chosen swatch currently marks the selection by playing a repeating pulse animation until another swatch is picked. Users want a calmer, steady indicator: the picked swatch should look clearly different, without motion, and return to normal once another swatch is chosen. Picking a color should otherwise behave the same.

Today the ColorDialog constructor loads R.anim.color_button_anim once into a single Animation. Each swatch's click listener clears the animation on the previously picked view, stores the clicked view in picked, and starts that shared animation on it. The motion is what bothers people. The click handling is fine: it tracks the previous swatch and updates colors and imageColorPressed. So I keep that flow and change only how the selected state looks. The plain choice is to shrink the picked view with setScaleX and setScaleY to 0.7f, and to set the previous one back to 1f. That state is static and lasts until reset, so no Animation object is needed. I can drop the loadAnimation call and the Animation and AnimationUtils imports. I also need to update the comment above the listener. The anim resource may still be used elsewhere, so that needs checking before I delete it.

For edge cases: on the first pick picked is null, so only the new swatch shrinks. Tapping the swatch that is already picked resets it to 1f and then shrinks it to 0.7f again, so it stays small. A test should check that after picking A and then B, A's scale is 1 and B's is 0.7, and that colors holds B's color.